Submitting a comment on a community post appears to send the comment text and the replied-to comment id in each other's places, so replies may attach wrongly or carry the wrong text. Post comments and replies should reach the backend with post id, comment id and content each in its proper field.

Today communityPostsCommentSubmit takes (context, id, content, replyId, resUrlJsonId) and hands them on to CommunityModul in that order after the login check. The model method's parameter order is probably user id, posts id, comment id, content, which would put the content where the comment id belongs and the other way round. The names "id" and "replyId" also hide which id is which. The same kind of argument-order slip is being fixed in the creator center, game score and reply presenters. I'd rather make the presenter mirror the model's order and rename to postsId and commentId than swap the values inside the model call. Matching order and names end to end makes a repeat less likely, and the Javadoc gets updated to match.

Reordering String parameters among themselves in a method won't break the build. Every caller of communityPostsCommentSubmit compiles as it is, so each one still needs a look and has to pass post id, comment id and then content. A top-level comment probably sends an empty commentId. The login guard stays as it is: it shows a toast, opens login and returns with no request. A test should check that the model receives postsId, commentId and content in exactly those positions, for both a top-level comment and a reply.